After /cp stop, with or without a target, the stopped runs are cancelled but can still be counted as running. A stopped script should stop showing as running right away in /cp list and for later commands, not only once its pending work finishes.

Today both branches of the stop command only call cancel on each CpackExecution. Removing a run from the registry is left to the executor: at the end of the top-level file, or in the task scheduled for a trailing wait. I am limiting that to depth 0, so a called file's end no longer ends the run. A cancelled run, though, probably never reaches that point, because its scheduled tasks are tied to the execution and presumably skipped once it is cancelled. So it stays registered and looks like it is still running. The simplest fix is for the command to remove each execution by getExecutionId right after cancelling it, in both the all-runs branch and the targeted branch, instead of relying on the executor's cleanup to run.

Removing entries while iterating is a risk. I need to check whether `all` and `execs` are copies or live views of the registry. If they are live views, forEach could fail partway, and in the targeted branch `count` is read after the loop and could come out wrong. The all-runs branch already reads the size first. A test should start a run that is waiting, such as a:hello.cpack with its one-second wait, then stop it. It should check that the reported count is right, that /cp list no longer shows the run as running, and that ticking past the delay prints nothing more.